In two token-handling methods of DefaultApiService, the parsed OAuth2AccessToken local is named oAuth2AccessToken, which is long and nearly the same as its type name, so it reads awkwardly. Rename it to something shorter and clearer in both places, without changing behavior.

Two methods in DefaultApiService set the return code from the HTTP result, build a Gson, deserialize r.getBody() into an OAuth2AccessToken held in a local named oAuth2AccessToken, and pass it to response.setData. Any exception is caught and printed. The local is named after its class with only the first letter's case changed, which adds noise and makes the two spots harder to scan. Calling it token says what it holds in both places. The two methods probably repeat this parsing step in a similar way, but I'm keeping this to a rename rather than moving the parsing into a shared helper, so the try/catch and what happens on a parse failure stay exactly the same.

The variable is scoped to its try block, so nothing outside those blocks refers to it and no other code needs to change. I should still check that neither method already declares another local called token that is in scope there. If one does, the compiler will flag it. No new test is needed, because behavior doesn't change. Existing tests that check a parsed token lands in response.getData() should keep passing.